The generated view-binding classes, including the feedback binding with its icon, text and undo views, call and override their data binding lifecycle methods under short, unclear names such as a, d, f, i and h, and take a component type called c_2. They should use the data binding library's real API instead: the real component type, mapping, invalidation, rebind, pending check and execution methods, plus the variable and field-change hooks it requires. Then the bindings compile against the library and behave as the framework expects.

Right now FeedbackBinding's public constructor maps four view slots through ViewDataBinding.h. The private constructor passes the image view, text view and container on to IconTextBinding2, clears the container's plain tag, stores itself under R.id.dataBinding, and then calls f(). f() sets dirtyFlags to 1 and calls i(). d() reports whether dirtyFlags is non-zero, and a() resets it to 0. These are exactly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the current names they probably do not override anything in ViewDataBinding, so the framework never reaches them.

I am renaming each one to the library name and keeping the bodies as they are. That means mapBindings with the same count of 4, the DataBindingComponent parameter, and invalidateAll still called last in the constructor, after every field is set. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable returns true whatever it is given, and onFieldChange has an empty switch and returns false. I could have left the stubs out and kept the class abstract-safe some other way, but the sibling bindings all need the same treatment. BadgeRewardsBinding, AspectRatioListBinding, StoreSearchBinding and ShareBinding get the identical renames and stubs. Comments that still mention f() or i() need a look too.

A test should inflate the feedback layout and check four things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction. After executeBindings it should be false. setVariable should return true and onFieldChange should return false.